On the inspection graph detail screen, NFC handling is too narrow. Only tags dispatched as NDEF-discovered are processed, so tags that arrive as tech- or tag-discovered fall into the error branch. When the screen is in its write state, a tag with no message just fails silently, and the data never gets written. Also, a tag read in that state is treated as a read, not a write. Third-party cookies for the web view are not enabled on Lollipop itself. Reading and writing tags on this screen should work reliably.

Right now readNfcTag only continues when the intent action is ACTION_NDEF_DISCOVERED. Any other dispatch action drops into the outer else, which hides the loading indicator. Inside the handled branch, it collects NDEF messages from EXTRA_NDEF_MESSAGES and parses them whenever msgs is non-null. It never checks curState. When msgs is null nothing happens, so the loading indicator probably stays up and the user gets no message.

I'll widen the action check to also accept ACTION_TECH_DISCOVERED and ACTION_TAG_DISCOVERED, because blank or unformatted tags often arrive that way. Then I'll branch on curState. Reading happens only when messages exist and curState isn't "2". When curState is "2", I hand the intent to writeNfcData inside a try/catch that mirrors the read path: hide loading and toast the exception message. Otherwise I hide loading and show "读取错误：标签中无数据". Putting the write branch ahead of the empty-tag error matters, because a blank tag is exactly what someone would write to. Putting it after would make writing to a blank tag impossible. I still need to check that writeNfcData exists and handles a tag with no NDEF message. I also need to check that the manifest or foreground dispatch actually delivers the tech and tag actions.

Separately, setAcceptThirdPartyCookies is an API 21 method, and the current strict greater-than skips Lollipop itself, so it becomes greater-than-or-equal.

Tests should cover four cases. First, read with data while curState isn't "2". Second, an empty tag in read state, which should show the error toast. Third, state "2" with both empty and populated tags, where both should attempt a write. Fourth, a TECH_DISCOVERED intent, which should no longer fall to the outer else.